The Robolectric test classes each carry private copies of the same helpers. CartTest, CatalogTest and AccountsTest each define their own "wait until the screen shows this text" and "wait for this toast", and CartTest also has its own drawer opener. Each class also repeats a @Before that wipes the sandbox's statics (the Paper book, the builder's bus, and in CartTest the beacon list). CartTest also fakes the scanner's answer by pushing a result straight into the checkout activity instead of letting QRCodeActivity finish with it. I want these shared, so new tests don't copy them, and I want the scanner result to travel the way it does in the app.

Right now CartTest has a private sees(text) that calls app.settleUntil on app.screen().contains(text). It has toast(int) that resolves a string resource and waits on ShadowToast.getTextOfLatestToast(). It also has drawer(text), which opens the DrawerLayout at Gravity.START without animation, settles and clicks a row. CatalogTest and AccountsTest have their own versions of sees and toast (AccountsTest's toast takes a plain string). These are generic driver actions, not cart logic. So I'll put them on AppDriver as seeSettled(String), toast(String) and drawer(String). Every call site becomes app.seeSettled, app.toast or app.drawer. The name seeSettled makes it clear the call settles the app before asserting.

The driver's toast takes a String, not a resource id, because AccountsTest checks literal server messages such as "No such account". CartTest's callers therefore resolve the id themselves with app.current.getString(R.string.empty_cart) and similar. Resolving at the call is right because the check should use the current activity's resources at that moment. badge stays in CartTest, since it reads the cart action's count view and is specific to the cart screens.

The @Before newProcess blocks all do the same thing. They destroy Paper.book() and AppBuilder, and CartTest also resets EICApp.setLastBeaconList to an empty array. I'm taking these out of CartTest and CatalogTest, and trimming AccountsTest's to the EICApp fields only it cares about. The reset can't simply vanish: without it, a cart left in "multi_cart_key" or a beacon set by the Bluetooth test would leak into the next test. So the shared reset, probably in the driver or the runner setup, has to clear all three, including the beacon list. I still need to confirm exactly where it lands before relying on it.

The scanner handling is the part I'm least happy with. scanned(base, scan, result, code) finishes the QRCodeActivity, then calls shadowOf(base).receiveResult with the captured launch intent. It then reassigns app.current = base by hand and settles. That bypasses QRCodeActivity's own result, so a bug in how the result travels back from QRCodeActivity to the host could hide behind the fake. It also forces the test to keep the base activity and the launch intent in local variables. My plan is for the test to call setResult on the current activity, with a null intent when the user backs out and a "QRCODE" extra otherwise, then finish it. A new app.deliverResult() then hands the result to whichever activity started it and moves current back. The helper shrinks to scanned(result, code), and the `Activity base` local goes away.

deliverResult has to cope with a null data intent on RESULT_CANCELED. The existing "Unable to send the order" dialog path depends on that. It also has to find the launching activity without being told. Keeping its own record of which activity started each intent is probably the cleanest way, but that needs checking against how the driver tracks app.intents.

For verification, the existing scenarios are the test. Both scanner paths in CartTest must still pass: the cancelled scan showing the error dialog, and the "duomo-ingresso" scan that ends up in poi_activator_qrcode. The toast checks for empty_cart, press_end, page_error and time_error must hold. So must the "My orders" drawer flows. Running the classes in one JVM sandbox, in varying order, confirms the moved reset still isolates Paper and the beacon list.